Two problems on the question detail screen. First, picking a candidate from the mention list while typing an answer gives a malformed mention: the picked name should replace whatever was typed after the "@", leaving exactly one "@", the name and a trailing space. Second, answer rows and the two question-header items receive only the audio player's status rather than the player itself. They should share the one player the detail view model's player manager owns, so voice playback stays consistent across the list.

The mention adapter's callback currently sends "@${tag.name} " to detailView.mentionClickListener. The comment describes this as matching how a mention arriving from the intent is inserted. The wanted behaviour is different: the name replaces only the text typed after the "@". If the listener keeps the "@" the user typed and swaps in the partial word, the current string probably yields "@@name ". I plan to pass tag.name + " " and rewrite the comment so it describes the replacement. I still need to read mentionClickListener to confirm it keeps the existing "@". I also need to check that the intent path, which may call the same listener, does not depend on the prefixed form. A test should type "@ab", pick "abc", and expect "@abc " with a single "@", including when the fragment is empty or the cursor is mid-text.

For audio, one answer-row construction takes getPlayerManager().status. Two places that build the question-header item, one of them in a refresh path, take mutableStatus. Handing over a status stream, and a mutable one in two places, lets items observe and even write state without going through the player. Passing getPlayerManager().player in all three places gives every item the same object. The alternative is to keep status and add a separate control channel, but that would leave two sources of truth.

The constructors of the answer item and the header item have to accept the player type instead of the status type. Their internals will need a look to confirm they derive playback state from it. A test should check that starting audio in one row shows as stopped in another.